The RBC Canadian translator crashes with a null pointer exception when an incoming order has no ExDestination set. Such orders should simply skip the Canadian-venue handling and not blow up the translation, since a missing destination is legitimate input.

In RbcCanadianTranslator there are two places that check whether clone.ExDestination is "V" or "TO" to set Currency to "CAD". Both call equalsIgnoreCase on clone.ExDestination itself, so when that field is null the translation throws instead of treating the order as a non-Canadian destination. The comment near the first check says that any other value copies SendingTime into TransactTime, so a null destination should probably fall into that other branch.

Rather than adding explicit null guards, I'll flip the comparisons so the literals "V" and "TO" are the receivers. equalsIgnoreCase returns false for a null argument, so null naturally becomes "not Canadian" and the case-insensitive behavior for real values is unchanged. Both occurrences need the same treatment. I should check whether other ExDestination uses elsewhere in the file dereference it too. A test should translate an order with null ExDestination and assert it does not throw and Currency is not forced to CAD, plus confirm lowercase "to" and "v" still yield CAD.